The update dialog's setBackground(int color) ignores the colour it is given, so callers cannot tint the dialog. It should apply the requested colour to this dialog only, without recolouring other dialogs that share the same background resource. The dialog's message text view should also be reachable for text styling, as in the other dialogs.

Right now setBackground casts mDialogContentView's background to a GradientDrawable and calls setColor(android.R.color.transparent). That passes a resource id, not a colour value, so the colour argument is thrown away and the result is not even a real transparent colour. There is also a second problem once the real colour is used. Drawables inflated from the same resource share their constant state, so calling setColor on the shared drawable would probably tint every view using that shape. I will call mutate() before casting and then set the colour that was passed in. The same pattern is being fixed across the other dialogs, so this one should match.

I also point bl_layout_text at the drvier_updata_text view, the same view as mTextView, the way the sibling dialogs wire theirs. Whether that field is declared and used elsewhere in the class still needs a look.

The cast still assumes the background is a GradientDrawable. A test should check two things: the passed colour is applied, and a second instance of the dialog keeps its original background.